In the physiological-age (生理年龄) branch of ParamBean's status check, a local variable named `age` shadows the `age` field. It works only because of `this.age` and a comment explaining it. This is confusing to read and easy to break. Clear up the naming so the code is plain without a warning comment, and keep the -3..3 thresholds unchanged.

For PARAM_E_NAME_PA, the method computes `val - this.age` into a local double called `age`, which hides the instance field. It then returns PARAM_STATUS_YOUNG below -3, PARAM_STATUS_WARN above 3, and PARAM_STATUS_NORMAL otherwise. The logic is right, but the shadowing needs a comment to justify `this.age`. Anyone who later drops the `this.` would get a compile error, because the local `age` would be read in its own initializer before it is assigned.

I'll rename the local to `ageDiff`, which says what it actually holds. I'll also trim the comment down to the threshold explanation and its example: 28 with age 25 gives 3 (正常), 29 gives 4 (警示). Keeping the shadow and the comment is the other option, but it leaves the trap in place. Behaviour must not change, boundaries included. A test should pin a difference of exactly -3 and exactly 3 to normal, 4 to warn, and -4 to young.